After a successful write to a device, observers that get the send's state as a numeric code and turn it back into a `DeviceStateEnum` do not reliably get `SENDOK`. A successful send can then be treated as some other state. Decoding the code of `SENDOK` must give back `SENDOK`.

In this test the device writes a `$GPGGA` sentence with `blockWrite`, and the peer socket reads it back. Observers of the link do not get the enum itself. They get the state's code, `getType()`, and decode it with `DeviceStateEnum.int2map`. If `int2map` has no entry for the code of `SENDOK`, or its lookup matches another constant first, a send that worked is reported wrongly even though the bytes arrive. The probable fix is in `int2map` or in the type values of the enum, and that still needs a look. I would rather fix the decoding than have observers compare raw integers, because observers already decode through `int2map`, and fixing it once corrects every one of them.

The test should pin the round trip next to the real send. Enum constants are singletons, so `assertSame(SENDOK, int2map(SENDOK.getType()))` is the exact check. I should also check while I am in the enum that no two constants share a type value. A shared value would make this decode ambiguous for other states too.